The video browse dialog looks up its views through resource ID names that have nothing to do with their role. The select toggle is found as "atUser", the play button as "chatHost" and the thumbnail as "room". Anyone reading or maintaining the dialog has to guess which view each ID refers to, and the names suggest chat features that are unrelated. The IDs for the select icon, the play button and the preview image should carry names that describe what they are in the album browse screen. Behaviour must stay exactly as it is.

Right now VideoBrowseDF reaches its views through IdRes constants whose names don't match their purpose. In onClick, the branch that toggles selection for the current video checks `IdRes.atUser`, and the branch that launches the system video player checks `IdRes.chatHost`. The select icon is found by `atUser`. In the pager adapter, the play button's click listener is set once at inflation through `chatHost`, and the thumbnail ImageView is found by `room`. The values themselves are fine. The names are just misleading, which makes the click dispatch hard to read.

My plan is to rename the three constants in IdRes to `album_browse_select`, `album_browse_play` and `album_browse_image`, keeping the integer values 2131301710, 2131302154 and 2131302003 unchanged. I'll update every use in this dialog to match. Keeping the values means the layouts inflated here, the dialog layout and LayoutRes2.multiplayerFragment, still resolve the same views. So this is purely a naming change with no change to the resource table. I could add new constants and leave the old ones as aliases. But that would leave two names for one view, and the misleading names would stay available.

Other classes may still refer to `IdRes.atUser`, `chatHost` or `room`. Renaming the constants will break them at compile time, so I'll need to look through the project and update those as well. The build is the main check. Beyond that, a test should confirm that tapping the select icon still toggles selection and its colour filter, that the play button still starts playback, and that page thumbnails still load into the right image view.